The common service has no way to hand out the replication job monitor for a protected node. Replication and virtual standby code needs to look up the monitor of a node by its node GUID and get the same monitor back on every call. Otherwise separate parts of a job would track progress on separate objects and disagree about the job's state.

Today CommonService is a singleton holding the native facade, a utility thread pool and the node UUID. It keeps no per-node state for replication. The replication and HA code needs one RepJobMonitor per node, keyed by afGuid. It also needs callers anywhere in the service to share that monitor. I keep a map inside the singleton so the monitor lives as long as the service does.

Several threads may ask for the same node's monitor at once, so a plain HashMap with a get-then-put would race and could create two monitors. I use a ConcurrentHashMap and computeIfAbsent. That creates the monitor atomically and only once per key. It also means an unknown afGuid never yields null. A null afGuid would throw, because ConcurrentHashMap rejects null keys, so callers must pass a real GUID. Nothing removes entries, so the map grows with the number of nodes seen; that seems acceptable for now.

A test should check three things. Repeated calls with one afGuid return the same instance. Different GUIDs return distinct instances. Concurrent first calls for one GUID still agree on a single monitor.